On the return-apply screen, submitting a refund amount that isn't a valid number, such as a lone ".", crashes the activity. The form should refuse such input the same way it refuses an empty amount, with the usual prompt and focus returned to the amount field.

Today submitApply checks in order: that at least one product is checked, that the amount text is non-empty, and that the amount does not exceed maxReturnMoney. Between the empty check and the max check it calls Float.parseFloat on the raw text, and nothing catches the NumberFormatException. Text that passes the emptiness test but isn't a number, a lone "." for example, therefore throws out of the click handler and takes the screen down. The input field probably allows a decimal point on its own, so this is easy to hit.

I'll wrap the parse in a try/catch. On failure it shows the same "请输入退款金额" toast, requests focus on returnMoneyEt, and returns before the max comparison or the confirmation dialog. I'm reusing the empty-amount message because, to the user, unparseable text is no amount at all. The javadoc listing the checks should also mention the number check. A test should cover three cases: "." and other junk text show the toast and open no confirmation, and a valid amount still reaches the max check.